The seed data for the Bandung test area is being revised, and the pin jobs tests must follow it. The "Sampah menumpuk di Taman Ganesha" report leaves this area. "Parkir liar di Simpang Dago" becomes a closed report of rate 3. The area's pins are now filed under Sukajadi instead of Coblong. The home feed, map and district-summary tests still expect the old world: three reports, pin 2 near me, and Coblong's summary opening institution 3. They should check the new seed instead, so the feed's order, the pins around me and the district summary keep being tested.

Today the test keeps a list of this area's seed titles: three reports, then a review and a PKL. It reads that list by position. The home feed test waits until the first three titles appear with the review absent. It takes the Taman Ganesha report as the newest and expects it above Jalan berlubang, which sits above Parkir liar. Then it taps the newest and checks that the pin screen shows that title. The map test waits until browsed ids include 1, 2 and 5. It expects a district marker at -6.8915, 107.6139 whose info window opens Gov_Trc_Act with gov id 3.

With the revised seed, the Taman Ganesha pin is no longer among this area's pins. Every one of those checks then either waits forever or looks at the wrong title. The list has to drop that title and keep the reports first. The area now has two reports, a review and a PKL, so I rewrite the doc comment to say so, noting that one report is closed and of rate 3.

Index use shifts with the list. The report check becomes the first two titles present and the title at index 2, now Kedai Kopi Dago Atas, absent. That is the same meaning as before, since the first non-report entry is still the review. The newest report is now Jalan berlubang at index 0, and it should sit above Parkir liar. The tap-through check then looks for index 0's title. I keep the ordering assertion, because it is the part that actually tests how the feed sorts. The closed Parkir liar report is still expected in the recent-report list, so the test pins down that closed reports stay visible there. If the feed turns out to hide closed reports, that needs a look rather than a loosened test.

On the map, the browsed set shrinks to ids 1 and 5. Keeping 5 still proves that the PKL comes with the default all-kinds filter. I keep the check that markers are not empty before tapping the first one.

The district step moves from Coblong to Sukajadi. The marker is looked up at -6.889, 107.596, and the info window should open gov id 6. I update the comment to say why: this area's pins are filed under Sukajadi, so its summary is the one that appears at zoom 13. Those coordinates and the id must match the seeded institution exactly, because the marker helper finds the marker by position. I should check them against the seed file. The reports-only filter step in between needs no change, since it tests icons and not specific pins.

Other tests that read the same seed probably need the same review, especially anything that counts reports or refers to pin 2 or Coblong. Those live in other files. What this test must keep pinning down: the two reports, the review left out of the report view, the newest-first order, the tapped pin's title, the pins around me including the PKL, and the district summary opening the right institution.